Text sizes across the app, such as the backup and alert action labels, section titles, search results and button text, get their font size and line height from members of the color palette object (for example `ColorPalette.color14`). That is misleading: a typography dimension reads as a color. Call sites should take these sp values from a dedicated text-size scale in the design system instead.

In this file, `backupActionLabelLambda` and `alertActionLabelLambda` pass `ColorPalette.color14` as the `fontSize` of their `Text`. It is probably a `TextUnit` in sp, since it compiles as a font size, but its name puts it in the color namespace. Anyone scanning for colors or text sizes is misled, and it invites wrong reuse. I can see the same pattern in many other composables: font sizes of 14, 16 and 18, and one `lineHeight` of 18 in a typography copy. So this has to be a sweep across files, not a local fix. The design system's `SpScale` exposes `sp14`, `sp16` and `sp18`, which sit alongside `SpacingScale` with its `dp16`-style naming. Mapping each `colorNN` to `spNN` keeps the numeric value, so rendering should not change, and `SpScale` should be confirmed to hold identical values.

In each file I swap the `ColorPalette` import for `SpScale` and leave `ColorPalettes` alone, since it supplies real colors such as `neutralPalette().darkest` and `amberPalette().c600`. Before dropping the import I need to check that nothing else in the file still refers to `ColorPalette`. Other modules may still use the old members, so they need a search. A screenshot or preview test should show that label sizes and line heights look the same as before.